Under concurrent first access, the TicketIDMapper singleton accessor can build more than one instance. Each caller may then hold a different instance with its own inbound and outbound ticket maps, so mappings registered by one thread can be invisible to others. Exactly one shared instance is wanted.

Today the accessor checks singleTon outside a synchronized block, which locks on the TicketIDMapper Class object. The class is looked up lazily through classForName and cached in ticketIDMapperClass. Inside the lock it unconditionally assigns a new TicketIDMapper. Two threads that both see null before entering will each construct one in turn, and the second overwrites the first. Any ticket mappings already stored in the first instance's inboundTicketMap or outboundTicketMap are then lost for whoever holds the new reference. Also, without volatile, another thread may see a reference to an instance that is not fully constructed.

I'll use the usual double-checked locking fix. I'll re-check for null inside the lock and make the field volatile, so the outer check is valid under the Java memory model. A holder-class idiom or eager initialization would also work. They would change the structure more, so I'll keep the existing lock object as it is. A test should start many threads that call the accessor at the same time and assert that they all get the same instance.